Several of our Robolectric test classes each keep their own private copy of two small helpers: one that reads the text a TextView or EditText on a screen shows, and one that sets a date in the most recent date picker dialog and confirms it. The copies have drifted. They take different parameter types, return different things, and press OK in two different ways. I want a single shared version of each that every test uses, so date-picking and text reads behave the same in all tests and later changes only need making in one place.

Right now StationDetailTest has a private `pick(LocalDate)` that takes `ShadowDialog.getLatestDialog()`, casts it to `DatePickerDialog`, calls `updateDate` with the month shifted to zero-based, and then confirms with `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. StationTabsTest does the same inside its own `pick(StationDetailChartActivity, LocalDate)`, but it confirms with `dialog.onClick(dialog, DialogInterface.BUTTON_POSITIVE)`. Both approaches end by delivering the positive action to the dialog, but they take different routes, so a change in dialog behaviour could break one test class and not the other. The text helpers differ too. StationDetailTest's `text` returns the `TextView` itself, so every assertion appends `.getText().toString()`. StationTabsTest returns a String. InverterTest's version only accepts an `InverterActivity`. LoginTest's version casts to `EditText`.

AppTestSupport already holds `waitFor`, and these tests already import it statically, so it is the natural home. I'll add `text(Activity, int)`, which returns the shown string, and `pickDate(LocalDate)`, which picks the date and presses OK. For pressing OK I'll follow what StationTabsTest does and call `onClick` on the dialog directly. That calls the dialog's own click handling and does not depend on fetching the button view first. Since it is one shared helper, every caller confirms the same way.

Returning a String from `text` fits nearly every call site. The StationDetailTest assertions get shorter, and StationTabsTest and InverterTest already expected a String. Casting to `TextView` also covers LoginTest's EditText fields, because EditText is a TextView. Taking a plain `Activity` covers InverterTest's narrower parameter. The one place that wants the view itself is the kW chart test. It keeps `day` and reads it again after the date change, so there I'll cast `findViewById(R.id.et_stationdetail_kw_SelTime)` to `TextView` inline rather than bend the helper to return a view.

StationTabsTest's `pick` has to stay as a thin wrapper. It first clicks `R.id.lbl_chart_seltime` to open the dialog, and that step belongs to that screen. Only the dialog part moves to `pickDate`. In StationDetailTest the caller already clicks the query button before picking, so `pickDate` can be used directly.

After the move I need to clean up imports. StationDetailTest no longer needs `DatePickerDialog`, `DialogInterface` or `ShadowDialog`, and StationTabsTest no longer needs `DialogInterface`. I'll check whether StationTabsTest still uses `DatePickerDialog` and `ShadowDialog` elsewhere before touching those. I'll also confirm nothing else in InverterTest and LoginTest still needs the `TextView` or `EditText` imports once their private helpers are gone. Each class gets static imports of `text` and, where needed, `pickDate`. AppTestSupport itself gains `Activity`, `DatePickerDialog`, `DialogInterface`, `TextView`, `LocalDate` and `ShadowDialog`.

This is a test-only refactor, so the existing assertions are the check. The station detail values such as "Hillside Farm & Barn" and "8.00" should still match. The year and month selection should still show `lastYear.getYear()` and the `yyyy-MM` prefix of `lastMonth`. The kW day label should still show yesterday's date after picking. The chart tab tests, inverter tests and login tests should pass unchanged. If the StationDetailTest pickers still trigger a redraw with `onClick` instead of `performClick`, the two confirmation routes really are equivalent here.